The merchant shop page keeps reloading forever when it cannot load. Every load error or certificate error triggers another reload, so offline or behind a bad certificate the page loops, hammering the network and showing the spinner endlessly. A failing page should be retried once, and no more, until the user opens a new shop URL.

Right now MerchantActivity's WebViewClient calls webView.reload() from both onReceivedError and onReceivedSslError unconditionally. If the cause persists (no connection, an untrusted certificate), the reload fails the same way and fires the callback again, so the page reloads without end. I want a single retry per URL. The simplest fit is a boolean field, set when the one reload is issued and checked by both error callbacks. Both callbacks share it, so one reload covers both kinds of failure. It has to be cleared where a new URL is loaded, next to where currentUrl is set before webView.loadUrl(url), so a fresh shop gets its own retry. I keep reload() rather than loading an offline page, because the retry is meant to give a transient failure a second chance.

The same loop exists in TaokeItemActivity and WeiboAuthActivity, and they need the same guard and reset. WeiboAuthActivity's error path currently loads a local error page, which probably has to become the guarded reload too, and its test then changes. A test should fire three errors at MerchantActivity's client, both plain and SSL, and assert exactly one reload.